The code that turns on linear filtering for texture atlases no longer works with the libGDX version the project probably builds against now. Each place casts the atlas's texture collection to a java.util.HashSet before looping over it. If the library now returns some other collection type, that cast fails either when compiling or at runtime. This affects the run-mode screen, the hit-mode screen, several actor classes and the game activity. Atlases must still get linear min and mag filtering on every page so scaled art stays smooth, whatever collection type the library returns.

In this listener, `addActors` loads the common atlas and the run-model atlas. It casts each one's `getTextures()` result to `HashSet<Texture>`, then sets `TextureFilter.Linear` for min and mag on every texture. The same cast-then-loop pattern appears in two more places. One is the loop that builds the actor selection buttons, where each atlas comes from `FOLDER_RUN_ACTOR` plus the actor name plus ".pack". The other is the help branch, which runs when `iCurScene == 0 && iCurLevel == 3`. The cast adds nothing: the loop only needs something iterable. It also ties the code to one concrete collection class. If the library returns anything else, and it probably now returns its own set type, the code breaks.

My fix is to iterate `atlas.getTextures()` directly in the enhanced for loop, with no temporary variable, and then drop the now-unused `HashSet` import. I could instead cast to `java.util.Set` or copy the textures into a list first. Either way the code would still assume a type it does not control, and a copy only adds allocation. The loop body stays exactly the same, so every texture keeps getting the same filter calls, and nothing else here needs to change.

An atlas with a single page, or with none, just runs the loop fewer times. Order does not matter because each texture is handled on its own. The help atlas is still only touched inside its existing scene and level condition. The same pattern has to change in the hit-mode listener, the alive and static hit actors, the cover actor, the main actor and the game activity's scene atlas. The same library change probably also makes other casts unnecessary, such as the `String` cast on `getName()` and the `TextureRegion` cast on `getKeyFrame`. Those are worth cleaning up together, and the rest of the project still needs a look for the same `HashSet` cast.

A test should load each affected atlas through the asset manager, run the setup, and check that every texture from `getTextures()` reports a Linear min and mag filter. It should also make sure the project compiles against the current library.